The two `add` overloads in BSLogManager tag their messages with the bare numbers 1 and 2, and the handler thread tells single logs from lists by those values. The tags should come from a single shared, named definition so the two sides cannot drift apart silently.

Right now `add(BSLog)` sets `msg.what = 1` and `add(List<BSLog>)` sets `msg.what = 2`. A comment explains that the handler thread in BSLogThread uses these values to tell a single object from a list. Nothing ties the literals to whatever the handler checks. If either side changes, a list could be cast as a single BSLog, or the reverse, and nothing would catch it at compile time. The fix is to refer to named constants, `MODE_SINGLE` and `MODE_LIST`, on BSLogThread. I'm placing them there rather than in BSLogManager because the handler owns the dispatch.

BSLogThread is another file, and this change doesn't declare those constants, so I still need to check that they exist and equal 1 and 2. The handler's switch should also use them. Behavior shouldn't change. A test should post one message of each kind and assert that each reaches the correct branch in the handler.